The claw-machine room's danmu layout and its sibling views lean on helper classes whose names say nothing: the danmu base view, the dual-stream live player with its callback interfaces, the grab-detail guide overlay, and the toast helper. Anyone reading the room code has to open each class to learn what it does. These classes should carry descriptive names wherever they are referenced across the room screens, with behaviour left exactly as it is. The toasts, the profile dialog on name taps, the repair flow and the guide overlay must all keep working.

The danmu layout class for the doll machine room, BG, extends a base view named GK. It opens a user's profile through GK.showUserInfoDlg when a name with a non-empty id other than the viewer's own is tapped. Its repair request passes an anonymous GL.CallFixBackListener into mContext.pushFix. It keeps the grab-detail guide overlay in a field of type FS and builds it with new FS(mContext). Every user-facing message goes through EJ.toast or EJ.toastCenterRound. None of these names says what the class is, so a reader has to jump into each one before the code makes sense.

What I want is a set of names that say what each thing is. GK is the base view for the danmu chat area, so it becomes DanmuChatView. GL is the base for the double live stream player that owns CallFixBackListener and LiveCallBack, so it becomes BaseDoubleLiveView. FS is the claw guide overlay, so it becomes ClawGuideView. EJ is only a toast helper, so it becomes ToastUtils. I am renaming only. No signatures change. The static showUserInfoDlg, the nested listener interfaces and the toast and toastCenterRound methods keep their names and parameters, so the call sites read the same apart from the qualifier.

I could leave the old classes in place and add thin wrappers or subclasses under the new names. That would split callers between two spellings and leave the opaque names alive. Since the room code builds as one unit, a straight rename across every reference is cleaner. The nested types also travel with their outer class, so BaseDoubleLiveView.CallFixBackListener and BaseDoubleLiveView.LiveCallBack simply follow.

The rename reaches well beyond BG. The room activity CM holds its player as a GL field, registers a GL.LiveCallBack, and imports EJ from package a. DanmuMagicBallView and Y both extend GK and call GK.showUserInfoDlg. X, a FrameLayout, uses EJ.toast in several spots. CM's screen-recording pair HN and HM in package j also get descriptive names, ScreenRecordManager and RecordLevel, alongside these. I still need to check where BG and X get FS and EJ from. There is no explicit import for them among the imports I am touching, so they probably come from a wildcard or another import line that must be updated too. After that I should grep the project for any leftover GK, GL, FS, EJ, HN or HM references, including layout XML and reflection-style string lookups, which the compiler would not catch.

Some edge cases matter. In BG the guide overlay is created inside a posted runnable and then gets a dismiss listener and a detail-click listener. Its type must change both at the field declaration and at the construction site, or the code will not compile. Inside pushFix, the success callback either sends the call-fix message when the url is non-empty or hides the progress dialog and shows push_fix_call_failed. That logic must stay exactly as it is. The branch that checks whether mTxtPushCallFixing already reads push_call_fix_ing, and picks between the two push-fix toasts, must also keep its ordering.

Because behaviour is meant to stay identical, the key check is a clean compile plus a smoke pass through the room. A comment with commentSwitch equal to 1 should still show the maintenance toast. An empty comment should still show comment_message_can_not_empty. Tapping another user's name should open the profile dialog, while tapping one's own should not. A successful repair should show the centered push_fix_in_fix_toast_ed and start the in-fix animation. The guide overlay should still appear and dismiss. A test that stubs pushFix and asserts the failure toast fires on an empty url would pin down that the renamed listener is still wired correctly.